DiyThemeSaveActivity, the screen that saves a custom (DIY) theme, still points at the old helper packages and entry points. Shared helpers such as KeyboardUtils, AnalyticsHelper, NetworkUtil and AppInitManager have moved to clearly named packages, and the status-bar and tryout-intent calls have been renamed. The screen needs to follow these renames so the app builds again, with no change in how the screen behaves.

The save screen imports KeyboardUtils from `di`, AnalyticsHelper and NetworkUtil from `fj`, and AppInitManager from `xh`. Those helpers now live under readable packages: `keyboard`, `analytics`, `network` and `themes`. MainActivity already uses `themes.AppInitManager` and `network.NetworkUtil`, and the new SetupKeyboardActivity uses `keyboard.KeyboardUtils`. For this file the fix is mostly mechanical. I repoint the imports and update two call sites. `applyWindowInsets` calls `StatusBarStyler.style(this)`, and the shared entry point is now `applyDefaultStatusBar`, which MainActivity and DisplayUtils both call. The tryout launch after saving uses `TryoutKeyboardActivity.newIntent(...)`, which I change to `createIntent(...)` with the same arguments. Doing it this way avoids leaving shims under the old names, which would only keep the confusing packages around.

Other imports, such as `dl`, `eq`, `fn`, `mi`, `ni`, `wd` and `wi`, I leave alone for now. I still need to confirm that `createIntent` on TryoutKeyboardActivity takes the same four parameters and keeps the "diy" source extra. Tests should check two things. After a successful save with setup done, the screen starts the tryout activity with the theme info and then finishes. When setup is still required, it shows KeyboardSetupHelper instead. The status bar should look the same as before.